The branches screen crashes when it sorts branches by proximity and a branch has no latitude or longitude. Such branches should not break the list. They should simply be treated as not nearby, so the rest of the list still shows up sorted.

The proximity split compares only the first three characters of each coordinate string against those of currentLatLng. For each branch it builds the string with branch.getLatitude().doubleValue(), and the same for longitude. That call throws a NullPointerException as soon as a branch has a null coordinate. The other BranchesFragment has the same problem, because Double.toString(n.getLatitude()) auto-unboxes. Changing the comment's promise that every branch has both coordinates is not enough; the code has to tolerate missing ones.

I'll switch to String.valueOf on the boxed value. For a non-null Double this gives the same text as before, so the matching does not change. A null gives "null", and that can never start with a prefix taken from a double's string, which holds only digits, a minus sign or a dot, or the start of NaN or Infinity. So the branch fails the check and lands in the far group without any extra null branch in the code. currentLatLng still has to be non-null. Tests should cover a branch with a null latitude, one with a null longitude, and check that branches with both coordinates are still matched as before.